LaneSection no longer matches the rest of the routing code. Its route offset and length are plain numbers rather than distances. It holds the old lane type and imports RouteSection from its former package. The public copy helper cannot build it correctly, so it needs to be brought in line.

Today LaneSection declares routeOffset and length as Long and keeps a List<Lane>. It implements RouteSection imported from the route package. The public copy extension already takes Distance for routeOffset and length and forwards them straight to the constructor, and it is moving to the newer lane type. So the class has to accept Distance and that lane type too, or the helper stops lining up. RouteSection now comes from the section package, so the import follows it. The overrides of routeOffset and length become Distance, which probably also has to match what the interface declares there; I should confirm that.

Equality keeps its shape. sectionLocation, lanes and laneSeparators compare as before, and routeOffset and isValid stay out. The length check still uses Distance.areEqual, but since length is now a Distance, I pass length.value on both sides. Nearby, the comment names Distance.isEqual while the code calls areEqual; it may be worth tidying. A test should check that two sections whose lengths differ only within the tolerance still compare equal, and that sections differing in lanes do not. Other callers that build LaneSection with Long values or List<Lane> probably need updating.